The day-return price dialog wires its close button, submit button and layout through raw integer resource IDs. These are unreadable and break silently when resources are regenerated. They should refer to the named resource constants, matching the other dialogs and fragments being cleaned up.

In DayReturnPriceDialogFragment, the @OnClick annotation, the switch cases in onViewClicked and getLayoutId all use literal integers. Nothing in the file says which view each number means. If the R values shift after a resource change, these literals would point at the wrong views or layout with no compile error. The generated _ViewBinding for this fragment is being moved to R.id.iv_close and R.id.btn_submit. The numbers also match other files being converted: 2131296933 maps to iv_close and 2131296493 to btn_submit. So I am confident in those two mappings, and in 2131493097 mapping to R.layout.dialog_day_return_price.

I keep behaviour exactly as it is. Close still calls dismissDialog. Submit still checks priceRange for null or fewer than two bounds first. Switching on R.id values keeps working as long as R ids remain final constants in this module. That probably holds since the project already uses R.id in case labels elsewhere, but it is worth checking. A test should pin down that a close click dismisses and a submit click with an empty range closes the dialog.